The video-on-demand playback activity marks nullability with annotations whose names and packages (`ag.e_2`, `f.i0_2`) say nothing about what they mean. It also routes a caching debug message through a logging helper in `app.logging`. Readers and tools cannot tell that `initViews`' bundle and the `CancellableTask` results may be null.

The file should use the project's recognised, plainly named nullability annotations and its common debug-logging utility, matching the sibling activities being cleaned up the same way. Behaviour must not change: playback, the course list loading and the caching indicator should all work as before.

Today this activity imports `ag.e_2` and `f.i0_2` and uses them as annotations. `@e_2` sits on the `Bundle` parameter of `initViews`. `@i0_2` marks the `doInBackground` return values and `onResult` parameters of two `CancellableTask`s: one fetching a `VideoDetail` through `ZljApi.INSTANCE.getVideoDetail`, the other loading a page of `CourseObject.DataBean`. The names are unclear, but the usage says what they mean. A saved-instance bundle is legitimately null, and the `onResult` comment says a null `VideoDetail` only dismisses the progress dialog while the current video keeps playing. So both annotations mean "may be null". The `onCaching` callback logs with `CacheLog.log`.

I want `@Nullable` in those positions, so the contract reads at a glance and lint or IDE checks can use it. The other activities in this sweep follow a pattern. The `Bundle` in `initViews` gets the JetBrains `Nullable`. Task results get the AndroidX `Nullable`. Parameters previously marked with the `d_2` annotation get the JetBrains `NotNull`. I'll follow that pattern so all files read alike, and not introduce a third style. Both `Nullable` imports end up in this file under the same simple name, so I need to check how that name resolves and confirm it compiles. For logging, `onCaching` switches to `DebugLog.debug` from `app.util`, keeping the same "onCaching=" message. I leave untouched the logic that hides loading when caching stops.

This is meant to be a pure rename with no behavioural effect. Annotations carry no runtime logic here, and the log call only changes which helper it goes through. I must not touch the null handling in `onResult`. The `VideoDetail` path still has to tolerate null and just dismiss progress. The course-list path still calls `refreshComplete` and `showClickToLoadMore` before acting on the result. Whether `DebugLog.debug` filters output the way `CacheLog.log` did, for example only in debug builds, probably matters little for a diagnostic line. I still want to check it.

Sibling files get matching edits: `ApiClient` to `ZljApi`, `R.ViewIds` to `R.id`, and `wf.c_2` to EventBus. Other files still referencing the old annotation packages or `CacheLog` need a sweep. Nothing here merits a new unit test. The checks are that the project builds, especially the annotation imports, and that a manual pass shows playback continuing when the detail request returns null, plus the course list loading and refreshing as before.